The clipboard password dialog no longer compiles. It still refers to view names that the current generated binding for its layout probably does not provide. It passes integer dp values where the display helper now wants floats. It also ends the label download with a call that the image downloader does not offer. The goal is for the dialog to build again against the current layout binding and helper APIs, with no change to how it behaves. Tests in the same module also need a way to reach the dialog's views, so click and text behaviour can be checked.

The dialog inflates DialogPasswordCilpDataBinding lazily and wires three click targets. The close view dismisses and tracks a close click. The action view dismisses, tracks an enter click, and then opens the watchword's targetUrl unless the interceptor returns true. The cancel view only dismisses. bindWatchword loads the operation image, sets the action button's background, text and optional cancel text, and fetches the label image. updateWidth and the image loading both convert dp values through DisplayHelper.instance.dpToPxInt. Every view access except activityText uses names like idPcdActivityClose, idPcdActivityAction, idPcdActivityImg and cancelText.

The build problem is that the code no longer matches what it compiles against. The binding's fields come from the layout's view ids. The names the code uses probably no longer exist there, and the current ones are probably closeButton, actionText, actionText2 and activityImage. Other call sites I am aligning elsewhere use dpToPxInt with Float arguments such as 57f, so the integer calls here are out of date. Those call sites also use MoImageDownloader.with(...).load(...).download(listener), so the fetch call on the label download has to become download.

I will rename the references in place and not add aliases or extension properties that map the old names to the new ones. Aliases would keep two vocabularies for the same views, and the old names say nothing the new ones don't. The only odd one is actionText2 for the cancel view. Renaming the layout id would ripple into any other users of that layout, so I keep the binding name as it is. The existing comment already says it is the cancel view. For the dp values I simply write 258f, 50f, 250f and 200f. The numbers stay the same, so the computed widths and the 250 by 200 image request should not change. I make binding internal rather than public, so module tests can read the views without opening them to other modules.

Behaviour has to stay exactly as it is. The action click still dismisses and tracks before the interceptor runs, and the URL opens only when the interceptor does not return true. The button text still defaults to "去看看" only when btnName is null, so an empty name is kept. The cancel view is made visible and given text only when cancelBtnText is non-empty. Otherwise the layout's own visibility stands. transformButtonText still works on the text already set, so it only makes sense after bindWatchword has run. The label download keeps its -1 width and the 16dp-high pixel value, and it still gets a DialogImageListener with the title.

Other things need a look. The XML layout's ids must really produce these binding names, and any other class that inflates the same binding must use the same names. DialogImageListener must implement whatever listener type download expects. The same API alignment runs through the other view holders and dialogs, so these need to build together.

A test should show the new names reach the right views. With an interceptor returning true, clicking actionText dismisses the dialog and opens no URL. With none, it opens the URL. A null btnName shows "去看看" and an empty one stays empty. A non-empty cancelBtnText makes actionText2 visible with that text, and clicking it dismisses. transformButtonText should rewrite actionText's text.